In CreatePayments_PaymentDepositScheduleInput, hashCode builds its result directly in the cached hashValue field, so that field holds partial, intermediate numbers while the hash is computed. The cached field should only ever hold the finished hash, and the returned value must stay exactly the same.

Right now the synchronized hashCode checks hashComputed, sets hashValue to 1, then folds in clientMutationId.hashCode() and paymentsPaymentDepositSchedule.hashCode() with multiply-by-1000003-and-xor steps, writing each step back into hashValue. Only then does it set hashComputed. So the cache field goes through several intermediate states. If one of the field hashCode calls throws, hashValue is left holding a partial result while hashComputed is still false. Any other code that reads hashValue outside this method would probably see these half-built numbers too; I still need to check whether anything does.

I'll compute into a local int and assign hashValue once, just before setting hashComputed. The formula, the order of the two fields and the 1000003 constant stay as they are, so existing hash values don't change, and the explanatory comment still holds. Nothing else in the class needs to change for this. A test should check that hashCode returns the same value as the formula, that repeated calls return the same cached value, and that two equal instances produce equal hashes.